When hours are picked in a coach's weekly schedule and the order is submitted, the payment screen gets only the chosen items. Paying there does not book the coach for those hours. The submitted hours should become a paid coach order, with the table's price for teaching.

Today CoachOrderSubmitListener builds an intent to PayActivity2 and puts activity.payItems into the bundle as the serializable "payobjs". It then starts the payment screen and finishes itself. PayActivity2 books a coach order from a booktype and an ihours value. The OrderListTest call to coachbooksubmit suggests ihours is a JSON array of date/time/price entries, and this submit path never sends either value. I could have PayActivity2 work out ihours from payobjs. But it probably reads these extras on other paths too, such as paying an open coach order later from My orders, so the submitter should supply the same extras.

I'll add booktype "0" for teaching at the table's price. I'll also add ihours as JSON.toJSONString(activity.payItems), which needs the fastjson import. I'm assuming the fields of the pay items serialize to the date, time and price keys the server expects; that still needs a check. The test should pay by balance on PayActivity2 and assert that one coachorder is marked paid, with mtotal "300.00" for the three hours and the third item's date and time matching the chosen cell.